The screen-size helper in package cn.zalretro.adsuyi.a.m is called `o_2`, and its methods are `c` and `a`. At call sites these names say nothing, so the ad loaders have to explain in comments which method gives the width and which gives the height. Give the helper and its methods readable names so callers read clearly, and keep the default ad-size behaviour exactly as it is.

Today the native loader sets the default ad width from `o_2.c(activity)` and starts the height at 0. Only positive values from the local ad size replace these defaults. The splash loader takes its width from `o_2.c` and its height from `o_2.a`, and `DisplayUtil.getScreenWidth` passes through to `o_2.c`. Inside the helper, `c` returns `displayMetrics.widthPixels` and `a` returns `heightPixels`. The only thing connecting those letters to width and height is the class comment and the loader comments. That is easy to mix up.

I'll rename the class to `ScreenSize`, with `getWidth` and `getHeight`. I'm not adding wrappers at each call site, because those would leave the unclear helper in place. The rename has to reach every caller together: the native loader, the splash loader and `DisplayUtil`. A search for any other references to `o_2` is still needed. The comments in the native and splash loaders should then describe the defaults as screen width and height. Behaviour does not change. A test should check that with no local size set, the native width still equals the display width and the height is 0, and that the splash defaults equal the full display size.